Long-pressing a Continue Watching item on the home screen should open a dialog. The dialog takes the item's title and offers "mark watched" and "remove". Today that branch goes through unclear short-named framework accessors and builder fields that the project no longer resolves. It should use the regular fragment and dialog APIs and behave the same.

In the CallbackDispatcher branch for case 12, the code casts the receiver to HomeFragment and reads the context through fragment.t(). It builds the dialog with androidx.appcompat.app.q_2, writes the item labels and the click listener straight into the builder's params fields q and s, gets strings through fragment.y, and shows the dialog with e(). These names are unclear and tie the code to framework internals. Other classes in the project are moving to the named APIs, for example setNegativeButton and show in the discover grid. I plan to use fragment.context with the same early return when it is null, then AlertDialog.Builder and setTitle. setItems can take the two getString labels together with DialogClickListener(3, item, fragment), and show() opens the dialog.

setItems takes the same labels and listener that the fields held before, so the choice index that DialogClickListener receives should stay the same. The return value is still Unit. It is also worth checking whether DialogClickListener implements DialogInterface.OnClickListener, since setItems needs that type. A test should check three things: a detached fragment produces no dialog, the dialog shows both strings in order under the item title, and picking an entry reaches the listener with the right index.